When the unlock dialog goes into the background before the countdown ends, its loading spinner stays visible and never goes away. Also, if a rewarded ad becomes ready on a tick while the dialog isn't resumed, the unlock flow still continues as if it were visible. The loading state should always clear when the countdown finishes, and ad-ready handling should happen only while the dialog is in the foreground.

In `onFinish`, the early return on `!fragment.isResumed()` comes before `fragment.setLoadingVisible(false)`, so a dialog that is paused when time runs out keeps its loading view forever. Hiding the loading view doesn't depend on being resumed. I'll call it before the resumed check and leave the rest of `onFinish` gated as it is, because showing anything or logging the ad still makes sense only when the dialog is visible. I'll also update the comment so it says the loading view is hidden either way.

In the tick path, the `RewardAdHelper.isReady("unlock")` branch logs the event, hides loading and cancels the timer no matter what state the fragment is in. If the ad is ready while the dialog is paused, that cancels the countdown early, and `onFinish` never runs for a foreground user. Adding `fragment.isResumed()` to that condition keeps the timer running until the dialog is resumed or the countdown ends. Tests should check that a paused fragment at finish gets `setLoadingVisible(false)` but no ad event, and that a paused fragment with a ready ad does not cancel on tick.